The login request URL built here encodes the phone number and password with its own private helper. MainActivity does the same with another private copy, and DlzcActivity has a third. The copies already differ: this one turns a null value into the text "null", the others do not. Every screen that logs in should encode its credentials the same way, through the single encoder DlzcActivity already has. That way a fix to encoding lands everywhere at once, and screens cannot quietly drift apart.

Right now this activity builds the loginDzpAppAndroid.do URL in two branches, depending on whether MyApplication.dllx equals "0". In both branches it passes MyApplication.sjh and MyApplication.mm through a private static enc. That helper calls URLEncoder.encode on String.valueOf(s) with UTF-8 and falls back to String.valueOf(s) if the charset is unsupported. DlzcActivity has encodeParam, which does the same encoding but passes the value straight through. MainActivity has its own private encodeParam with that same body. The problem is simply three copies of one idea.

I'll make DlzcActivity.encodeParam package-private instead of private and call it from both branches here and from MainActivity. Then I delete enc, the MainActivity copy, and the now-unused UnsupportedEncodingException and URLEncoder imports in both files. I'm not creating a new utility method because encodeParam already exists and is used by DlzcActivity. Widening its visibility is the smallest change that still leaves a single definition. The rest of both URLs, including the service parameter and the "1" task argument, stays as it is.

One edge case needs care. enc wrapped its argument in String.valueOf, so a null sjh or mm became the literal "null". encodeParam hands null to URLEncoder.encode, which probably throws a NullPointerException. I still need to check whether these fields can be null by the time this screen loads. A test should pin down that a value with reserved characters such as &, = or + comes out percent-encoded in the username and password parameters. It should also cover both dllx branches, and make explicit what happens when a credential is null.